Several identifiers in the order screens are misspelled. The appraisal fragment's submit handler is called "submitCommends", and the order fragment has fields named "totleText", "totlePrice" and "ticketSwich". These typos make the code harder to search and read. They should be spelled correctly without changing how anything behaves.

The view binder for OrderAppraiseFragment wires the commit button, R.id.appraise_goods_commit, to fragment.submitCommends() through a DebouncingOnClickListener. It also uses the method name in the findRequiredView description string and in its class comment. Once the fragment's @OnClick method becomes submitComments, this binder stops compiling unless its call is updated. I also update the description string so that a missing view reports the real method name. The alternative is to keep the old name as an alias next to the new one, but that would leave the typo in place. A plain rename across the fragment and its binder is cleaner.

The same cleanup applies to OrderFragment and its binder. The fields totleText, totlePrice and ticketSwich become totalText, totalPrice and ticketSwitch in their declarations, their uses in the fragment, their binding and the unbind nulling. I also rename the savedInstanceState parameter of restoreSelection in AllOrderActivity to bundle. The view ids stay as they are. Any other references to these names probably need a search. The test is simply that everything compiles and that one tap on the commit button still triggers a single submit.